The fields on ConferenceData have vague names. `extras` holds the lectures the user has set reminders for, `daysByDate` maps each day to its sessions, and `agendaEntries` holds the events. Readers keep confusing them. Rename them so each name says what it holds, and update every caller and test.

ConferenceData is a shared singleton, and several classes reach straight into its public fields. ConferenceApi.getProgram checks whether `daysByDate` is non-empty to decide whether to use the cached days, then returns that map. It also appends matched reminder lectures to `extras` and re-sorts that list. Speaker walks the day keys of `daysByDate` to find sessions. ProgramFragment shows `extras` in reminders mode. None of these uses matches the field names, so I am renaming `extras` to `reminderLectures`, `daysByDate` to `sessionsByDay` and `agendaEntries` to `events`. This is a pure rename with no change in behaviour. I am not wrapping the fields in accessors, because that would touch every caller more deeply for no gain here.

In this test file only the field references change. The reminder-click assertion now checks `reminderLectures`, and the setup waits on `sessionsByDay`. ProgramTest, ServicesTest and the comments that mention the old names need the same edits. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Any reflection or serialization that uses the field names still needs a look.